The start-jobs test that simulates the user leaving the app (pausing and stopping the drawer activity, then trimming memory with UI hidden) gets its instrumentation from the androidx test registry. It should instead drive the activity lifecycle through the instrumentation the Robolectric environment itself runs, without needing that registry.

Right now the test asks `InstrumentationRegistry.getInstrumentation()` for a host, then calls `callActivityOnPause` and `callActivityOnStop` on the drawer before `app.onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`. That ties the test to whatever instrumentation the androidx registry holds. Under the custom `AppStartRunner` I doubt that registry is reliably populated or matches the one that launched the drawer, so the lifecycle calls could fail or reach a different instrumentation. The instrumentation that actually dispatched the activity is the one owned by Robolectric's activity thread.

So I take it from `RuntimeEnvironment.getActivityThread()`, cast to `android.app.ActivityThread`, and read its `instrumentation`. `RuntimeEnvironment` is probably already imported in this test, but I need to confirm that. I also need to check that the cast to the hidden `ActivityThread` type compiles against the Android jar this project uses. Once the registry is no longer referenced, I drop the `androidx.test.platform.app.InstrumentationRegistry` import.

The rest of the scenario stays the same: collecting events from `RxEventBus` and the pause, stop and trim sequence. The test should still pin down that this sequence produces the expected events. It should also fail loudly if the host cannot be obtained, instead of quietly skipping the lifecycle steps.